The emoji text watcher's initialization callback overrides a method named just `b()`, so it never gets the callback that fires once EmojiCompat finishes initializing. Text typed before initialization then stays unprocessed. Selection restoration after processing also goes through a helper and should use the platform selection API instead.

Right now the inner callback in EmojiTextWatcher overrides `b()` and calls `super.b()`. The name is unclear and almost certainly doesn't match the real InitCallback method, so once EmojiCompat is ready the framework calls `onInitialized()`, and our code to reprocess the EditText never runs. I'll rename the override to `onInitialized()` and have it call `super.onInitialized()`. The body stays as it is: it fetches the EditText through the weak reference, and processEditText returns early when `get()` is null because the view has been collected.

In the processing path we save the selection start and end with `Selection.getSelectionStart`/`getSelectionEnd`, run `EmojiCompat.get().process(editable)`, and then restore the selection through `SelectionUtils.updateSelection`. `Selection.setSelection` already does that restore, so I'll call it directly and keep the reads and writes on the same API. Other files probably still reference SelectionUtils, so that needs checking. A test should confirm that text entered before initialization gets emojified once `onInitialized` fires, and that the cursor and selection survive processing.